In PromoByItemActivity, if the user leaves the screen while the initial data load is still running, the database sources are closed under the background load, and it can then fail or crash. Leaving mid-load should instead let the load finish and close the sources right after. Returning to the screen should keep them open.

Right now closeDbSources closes both datasource and datasourceIt unconditionally. Going by the onResume comment, onPause is what closes them, and it probably does so through closeDbSources. Meanwhile the AsyncTask started during setup shows a progress dialog in onPreExecute and calls setupAdapter when it finishes. If the activity pauses before that point, the background work or setupAdapter runs against closed sources. I will track a loading flag that is set in onPreExecute and cleared after setupAdapter. While it is set, closeDbSources only records closePending and returns. When the load ends, it closes the sources if a close was requested.

I am not cancelling the task or forcing onPause to wait, because that is more invasive than simply deferring the close. There is one edge case: the user pauses and then resumes before the load ends. onResume clears closePending and reopens the sources, so the finished load must not close them. Whether openDbSources copes with sources that were never closed still needs a look. A test should cover three cases: pausing mid-load leaves the sources open until the load completes and then closes them; pause then resume mid-load leaves them open; a normal pause with no load closes them immediately.